The restart-group helpers in ComposeHelpers store their recomposition callbacks by declaring the result of endRestartGroup() as a local RestartScope type and assigning a public updateBlock field. That does not match the Compose runtime's public API, where endRestartGroup() returns a ScopeUpdateScope and the block is registered through a method. Each composable here should re-register its restart lambda through the runtime's own interface, with the same arguments and changed bits as today, so the module builds against androidx.compose.runtime. It should also stay consistent with the other component files being moved to the same API.

Every composable helper in this file ends the same way. It calls composeHost.endRestartGroup(), holds the result in a variable typed RestartScope, and if that result is non-null it writes a new lambda object into updateBlock. The lambda objects are RenderLambda, RecomposeAction, GroupRestartAction and ContentRestartAction, each built from the function's parameters, the original changed bits and a byte tag. The type and the field assignment assume a concrete scope class with a writable field. The runtime's Composer hands back a ScopeUpdateScope, an interface whose only way in is a method, updateScope. So the code as written does not line up with the real runtime types. The other component files have the same mismatch, and they also use field names like block.

The fix is to type each local as ScopeUpdateScope, import it from androidx.compose.runtime, and call scope.updateScope(...) with exactly the object that was assigned before. I am not adding a wrapper or keeping a RestartScope shim. That would leave a second type in the code that callers have to keep in line with the runtime, and the other files are being moved directly to the interface too. I will probably still need to check that the lambda classes really implement the two-argument function shape that updateScope expects.

Two edge cases matter. The first is the RecomposeAction path where intValue == -1: it ends the restart group early and returns, so that branch must register its scope with tag 1 and still return. The normal path instead ends the group at the end of the function with tag 0. I keep both endRestartGroup calls and their null checks exactly where they are now, so each path still ends the group once. The second is a null scope, which still means nothing gets registered.

A test should invalidate each composable's scope and confirm it recomposes with the same arguments and changed bits. It should also cover both RecomposeAction branches, checking that the early-return path with no resource restarts through the tag-1 action and that the group is balanced.